In debug builds, AppModuleInit is supposed to hook the Baidu ad SDK into the listener registry. Today it registers the wrong class, AdConfigInitializer, so the Baidu SDK never gets its listener. The debug path should register the Baidu SDK's listener instead, so its setup runs during app initialization.

Before the debug branch, AppModuleInit runs the oooo00.oOOo0OOo check on the context, and inside the debug branch it logs through Logger3. It then passes a new AdConfigInitializer to ListenerRegistry.getInstance().addListener. That class does not match the listener this init module is meant to install. The correct type is BaiduAdSdk in the same app.ui.plugin package. So the fix is to change both the import and the constructor call, and to leave the registry API alone. Nearby modules are being moved to addListener as well, for example StartupInitializer with GdtSdkInitAction. That suggests addListener is the method to keep using.

I still need to check that BaiduAdSdk has a no-arg constructor and is a type addListener accepts. I also need to check whether anything else depends on AdConfigInitializer being registered here. The non-debug path registers nothing either way, and this change keeps that. A test should confirm that a debug init adds exactly one BaiduAdSdk listener and that a non-debug init adds none.